Dialog and wheel-picker setup in TermHourSelectDialog passes raw integers to setGravity: 17 for the three wheels and 80 for the window. Readers have to rely on nearby comments to know these mean centered and bottom-anchored, and the same pattern repeats across other dialogs in the app. The gravity values should read as named Android constants, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

TermHourSelectDialog sets gravity in four places. The hour wheel, the minute wheel and the AM/PM wheel each call setGravity(17), and the dialog's Window calls setGravity(80). Comments next to some of these explain that 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. That is the actual problem: the meaning sits in comments rather than in the code, so one mistyped number can slip through unnoticed. The fix is to import android.view.Gravity and pass Gravity.CENTER for the three wheels and Gravity.BOTTOM for the window. These are compile-time constants with the same int values, so the emitted bytecode and runtime behaviour do not change.

I could define local constants in the class, but that would just add another name for a platform constant that already exists. The same raw numbers show up in CustomReminderDialog, LastLoginDialog, ScheduleRepeatDialog, RepeatCustomDialog, NextTermDialogBinder and other dialogs, so I am updating those in the same sweep. One of them uses 5, which maps to Gravity.RIGHT, not CENTER; I need to map each literal by its value and not assume every one is 17 or 80. The old "17 is Gravity.CENTER" comments now repeat what the code says, and I can drop them later. There is no new logic here, so a test would only confirm that the wheels still center their text and the sheet still sits at the bottom. A compile and a quick visual check of the dialog is enough.